The window-insets callback in CrashlyticsAdapter takes its padding state as a type named a1_2, imported from the RecyclerView package, and touches fields named a, b, c and d. Nothing says which field is start, top, end or bottom, or why a padding holder lives under RecyclerView. That makes the RTL inset logic hard to check: a reader cannot easily tell whether left and right insets land on the correct relative side. I want the callback written against a clearly named relative-padding type whose fields say what they are. Inset behaviour must stay exactly as it is today.

Today the `d` callback gets a `WindowInsetsData` and an `a1_2` state. In the first case it adds the bottom inset to `state.d`. It adds the left or right inset to `state.a` and the other one to `state.c`, depending on whether the layout direction is 1 (RTL). Then it calls `setPaddingRelative(view, a, b, c, d)`. In the default case it uses `getFitsSystemWindows` checks to decide whether to add the system top to `b`, the bottom to `d`, and the RTL-aware left or right to `a` only. So by argument order, a is start, b is top, c is end and d is bottom. The comments already speak of start and end, but nothing ties those words to the letters, and the type's RecyclerView package says nothing about padding.

Material's `ViewUtils.RelativePadding` holds exactly these four values as start, top, end and bottom. The plan is to switch the parameter type to it and rename each field access by the mapping above. I considered adding a local wrapper or comments on each letter. But the same interface method is implemented in other places, for example `FeatureDispatcher`'s bottom app bar callback. Those implementations must change their signatures in step, and a shared, well-known type is cleaner than a project-local alias. The interface that declares `d` probably also needs its parameter type changed, and whoever creates and passes the state object needs checking too.

The main risk is mixing up the mapping, especially b and c. I will keep the `setPaddingRelative` argument order as start, top, end, bottom, matching the old a, b, c, d. The RTL rule stays the same: in RTL the right inset pads start and the left pads end. The default case still only ever touches the start side horizontally, and end padding is left alone. One oddity stays as it is: all three flags in the default case come from the same `getFitsSystemWindows(railView)` call. This is purely a typing and naming change.

A test should use left 10 and right 20 in RTL with the first kind. It should assert that start padding grows by 20, end by 10, and bottom by the bottom inset. For the default kind, it should check that end padding is unchanged while start, top and bottom grow when fitsSystemWindows is set. In LTR, start should take the left inset.